When a query gives only an end date and no start date, the end date is not pushed to the end of that day. Records logged later on the final day are dropped. An "up to" date should include that whole day, just as it does when both dates are given.

In QueryDialog, the code that moves Global.dateTo to 23:59:59 runs only when both Global.dateFrom and Global.dateTo are set. If the user leaves the start date empty and fills only the end date, dateTo stays at the start of that day. Everything recorded on 14.05.24 after midnight is then filtered out. The end-of-day adjustment concerns only the upper bound, so it should not depend on the lower bound. I'll make the check test dateTo alone. I'm not adding a special branch for the missing start date, because a single condition keeps the behaviour the same in both cases.

In AnalyserFileTest I'll add a query with empty from-date and time fields and day as the end date. It should return the 3 spectra and 2 decrement records. That matches what the existing full-range query on that day expects, and it pins down that the final day is included.